The capture and camera-operation callback interfaces on CameraGLSurfaceView are hard to work with. Their methods are named r0, p, r, i, L, A, w0 and n0. Nothing in an implementing class says which callback is which without going back to the interface's doc comments. The boolean passed on a facing change is also called "orientation", yet it means "front camera". I want every callback method and that parameter to have a name that says what the event is. The behaviour of each callback should stay as it is, and existing implementers such as RealTimeCameraActivity should keep compiling and working.

CameraGLSurfaceView declares two nested callback interfaces, r for capture events and s for camera operations. Each method carries a doc comment explaining it, but the names themselves mean nothing: r0 receives the JPEG bytes, p a preview Bitmap, r save progress, i save success, L a failed save with its path and exception. On s, A fires once the camera is opened, w0 reports the facing, and n0 signals that a switch finished. When the camera opens, the view calls w0(front), then A(), then n0() only if isSwitchCamera is set. takePicture forwards the JPEG bytes to r0 from inside Camera.PictureCallback.onPictureTaken. The parameter of w0 is named orientation even though the comment says true means front.

I am renaming the methods to onPictureTaken, onPreviewFrame, onSaveProgress, onSaveFinished, onSaveFailed, onCameraOpened, onFacingChanged(boolean front) and onCameraSwitched. This follows the usual Android listener convention, and the doc comments then become supporting text rather than the only clue. I am leaving the interface names r and s alone for now. Renaming them would touch every "implements" clause and import, and it is a separate step. The name onPictureTaken also matches Camera.PictureCallback's method. Inside the anonymous callback in takePicture, captureCallBack.onPictureTaken(data) is qualified by the field, so it stays unambiguous. I should also update the takePicture doc comment, which names r0.

Every implementer has to change together with the interfaces. RealTimeCameraActivity implements both, so its overrides need renaming. Any other implementer in the project still needs a look, because a missed one fails to compile. The @Override annotations help here, since they turn a missed rename into a compile error instead of a silently orphaned method. The call order and the isSwitchCamera guard must stay the same. A check should confirm that opening the camera still triggers onCameraOpened, and that after a switch onCameraSwitched still clears the activity's switch flag.